The presenter contract behind FlashActivity and the SD-card file helper are switching their accessor pairs to Kotlin properties, so FlashActivity no longer compiles against them: the auto-refresh flag and the save-success callback are still reached through getter and setter methods. FlashActivity needs to follow the new shapes so the build works again, and the splash loading and navigation behaviour must stay exactly as it is.

Right now FlashActivity keeps a private autoRefresh field and overrides getAutoRefresh and setAutoRefresh by hand. It also registers its save callbacks through setSaveSuccess, once on the ad path and once per emoji on the shared SDFileHelper. The presenter side now declares autoRefresh as a property, and SDFileHelper exposes saveSuccess as an assignable property. The simplest fix is to make the field itself the override, declared as override var autoRefresh with the same default of false, and drop the hand-written accessors. Keeping a private backing field behind custom accessors would only restate what a plain property already does. The callbacks change from setSaveSuccess { } to saveSuccess = { }, and their bodies stay the same.

The behaviour has to stay identical. With an empty ad list or an empty emoji list, no save runs, so loadCompleted stays false. Only the last emoji index sets loadCompleted and tries to navigate. The same switch is happening in other places, such as lazyLoad in ShowGameFragment and selectedStatus in DataItem, so callers still need a look. A test should check that autoRefresh reads and writes through the presenter type, and that loadCompleted is set only for non-empty lists and only on the last emoji.